In the main screen, the private helper that the bottom navigation calls when the user switches between the converters, MyNT and favorites tabs has a name that says it removes a fragment. Its own comment says it shows the fragment for the chosen tab and hides the others. Anyone reading the tab-switching code is led to think tabs are torn down on every switch. The helper should be renamed to match what it does. Tab behaviour itself should not change.

In `MainActivity`, each bottom-navigation branch sets `tagNameFragmentAdded` and updates the first item's icon. It then calls `removeFragmentByTag` and stores the tab with `settingsStore.setNumberFormat`. The helper's comment says it shows the fragment with the given tag and hides the other tabs. The body looks the fragment up with `supportFragmentManager.findFragmentByTag`, and an unknown or not-yet-added tag changes nothing. So the name describes the opposite of the intent. That is the whole problem: a reader, or someone editing the tab logic, could reasonably "fix" it toward removal or duplicate the show/hide logic elsewhere. I could rewrite the comment to explain the odd name instead, but the name is what shows at every call site, so renaming to `showFragmentByTag` is the cleaner fix.

This is a pure rename. The body, the null check and the comments stay as they are. The function is private, so the only callers are in this class. The three navigation branches are the ones I know of, but I still need to search the class for any other call before renaming. No other file should need changes. Since behaviour does not change, no new test is strictly needed. If tab switching already has a test, it should still pin that switching away and back reuses the same fragment instance rather than recreating it, and that an unknown tag leaves the current screen as it is.